After signing in from the Me tab, a user whose shop is new, with no logo and possibly no shop id yet, should see the tab refresh normally, order badges included. Instead, the missing shop details can break the refresh. Such accounts are common right after registration.

Right now BaseModel.getShopId returns whatever UserHelper's user info bean holds for getShop_id. For a new shop that value can be null, and it then probably flows into request parameters or string handling that does not expect null. I want getShopId to return an empty string instead of null. That fixes every model that uses it in one place, rather than adding null checks at each caller. The empty logo case probably needs a similar guard where the Me fragment loads the shop logo, since an image loader may reject an empty path. I still need to check that code and change it to skip loading or show a placeholder.

In MeTabTest, the existing flow signs in and then delivers RESULT_OK from LoginActivity. Before that result arrives, I will clear shop_logo on the stored user info through UserHelper.init(main). This reproduces a new shop. The test should then confirm that the pending-payment badge still appears, which shows the tab refreshes without failing on the missing shop data.